The User record stores the time a delivery or pickup customer receives the order, but not the date. Orders for another day therefore lose their receive date when the server sends it. The model should keep that date alongside the time, so screens can show it and rely on it.

The User data class is both a Room entity and a Gson model. Each field carries a @ColumnInfo and a matching @SerializedName. It already has delivery_time, time_receive and date_cash_out as nullable strings. Nothing holds the receive date, so a "date_receive" value from the server is dropped when the JSON is parsed, and it is never stored in the table. The fix is one more nullable String, dateReceive, mapped to "date_receive" in both annotations. It sits next to timeReceive and follows the same convention as dateCashOut. I am not combining date and time into one field or parsing it into a Date, because the neighbouring fields keep raw strings and the server format is not guaranteed.

Defaulting to null keeps older payloads and existing rows valid. Adding a column to a Room entity probably needs a database version bump and a migration, or a destructive fallback. I still need to check which one the project uses. A test should parse JSON with and without date_receive and confirm the round trip through the DAO.